The two public style-load and map-load listener fields on DallaTiaImpl are misspelled "Lister" instead of "Listener". MapControl registers them on the map view by those names. The typo makes the code harder to read and search. The fields should be spelled correctly everywhere, with no change in behaviour.

DallaTiaImpl exposes two public lambda fields, styleLoadedLister and mapLoadedLister. They implement MapView.OnDidFinishLoadingStyleListener and OnDidFinishLoadingMapListener. MapControl passes them to addOnDidFinishLoadingStyleListener and addOnDidFinishLoadingMapListener. A comment in the batch-options handler also names styleLoadedLister, since a rebuilt style runs it to restore images, sources and layers. The names drop the "en" from "Listener". Someone searching for the listener by its expected name would not find it.

I'll rename both fields to styleLoadedListener and mapLoadedListener. I'm not adding an alias under the old names. The fields are public, so other references may exist, and I still need to search the project for any remaining uses of the old spellings. In MapControl, the two registration calls need updating. The comment in the options batch listener should also use the new name so it stays accurate. The lambda bodies stay unchanged, so behaviour is unchanged. A successful compile is the main check. An existing test that the listeners fire on style and map load would confirm the wiring still holds.